No ads ever appear. The banner is made visible and the interstitials are created with an ad unit ID, but ad requests are built and then thrown away, so nothing is fetched. The banner and the full-screen interstitials should actually load and show, so the app can earn ad revenue.

In MainActivity, showBannerAd sets adView to VISIBLE. It then builds a new AdRequest and drops it, so the banner shows as an empty strip. The two spots that set up adMobInterstitial also build a request without using it. That leaves the interstitial never loaded, and any later check of whether it is ready will keep failing. The fix is to pass each built request to loadAd on the view or interstitial it belongs to: adView.loadAd in showBannerAd, and adMobInterstitial.loadAd wherever a new interstitial is created. I would rather not build the request once and cache it, because each load should get a fresh request.

ScreenActivity has the same dropped-request pattern in two places, so it needs the same fix. While I'm there, its close-screen receiver is registered again on each qualifying resume and never unregistered. I'll keep a single instance and unregister it in onDestroy. A test should check that loadAd is called on the banner and on each new interstitial. It should also check that the receiver is registered only once.